The Room DAO queries still use the old table and column names. They select from singular tables such as quotation and quotation_item and sort on createdAt. The entities now use plural table names and a createdAtEpochMs timestamp column, so these queries no longer match the schema. Room will probably reject them at compile time, or they will fail at runtime. The quotation queries, and those in the sibling DAOs, need to target the current tables and columns so that listing, reading and clearing items work again.

QuotationDao queries the quotation table sorted by createdAt DESC. It reads and deletes rows from quotation_item by quotationId. The schema now names these tables quotations and quotation_items, and the timestamp column is createdAtEpochMs. Room checks @Query strings against the entities, so every stale name here probably breaks the build. I rename the tables in all six queries and change the sort in observeAll to createdAtEpochMs DESC. The WHERE clauses on id and quotationId and the ORDER BY id ASC on items stay as they are. Those columns appear to be unchanged, and id ordering is what keeps emissions stable, as the comment says. I could add @Entity aliases or views so the old names keep working. That would leave two naming schemes in one codebase, so I update the queries themselves.

The same mismatch exists elsewhere, and I fix it in the same pass. MeasurementDao, InstallationDao, StaffDao and OrderDao move to plural tables, createdAtEpochMs and the renamed columns name and customerId. The orders table no longer needs the comment about the ORDER keyword, but the backquotes can stay. Existing databases with the old tables still need a migration or a version bump, and I have to check that. The schema I test against has to be the updated one. A Room in-memory test should insert a quotation with items and check three things: observeAll orders by newest createdAtEpochMs, getItems returns rows by ascending id, and deleteItemsForQuotation clears items while leaving the header.